Clean up two oddities in how EdnToJsonEncoder starts up. The static loader names its own class by full package path, which hides intent. The constructor also reads the superclass-args element of the -init result and throws it away. Behaviour must stay the same.

In the static block, `Util.loadWithClass` receives the fully qualified `com.github.briterio.EdnToJsonEncoder.class`. That is the enclosing class itself, so the simple name `EdnToJsonEncoder.class` means the same thing and reads as clearly self-referential. This holds without checking imports, since Java will not let this file import another class named `EdnToJsonEncoder`. In the constructor, `RT.nth(initResult, 0)` is called and its result is ignored.

The comment says the superclass constructor takes no arguments, so element 0 is never used, and `RT.nth` has no side effect worth keeping. The one exception is that it would throw if `initResult` were too short. Even then, the `RT.nth(initResult, 1)` call right after it would hit the same problem, so dropping the first lookup loses no checking. I keep the comment because it still explains why element 0 is ignored.

The test should construct an instance and confirm that `state` is element 1 of what -init returns.